The online player's view model uses names that do not match what its flags mean. The play state is called "locked", and the flag for whether the controls are shown is called "playing". Every place that plays, pauses or resumes the video, including picture-in-picture play/pause and resuming after leaving the screen, has to call a "lock" setter. This makes the code easy to misread and easy to break. The names should say what they control, with no change in behaviour for users.

Today `PlayerViewModel` keeps the play state in `mutableLocked` and changes it through `setLocked`. It keeps controls visibility in `mutablePlaying` and changes that through `setPlaying`, which also cancels the pending auto-hide job. `PlayerScene` maps `CONTROL_TYPE_PLAY` and `CONTROL_TYPE_PAUSE` to `setLocked(true/false)`. It also resumes with `setLocked(true)` in `onResume` and pauses with `setLocked(false)` when it leaves outside picture-in-picture. It collects `locked` into slot 2 and `playing` into slot 3. The local `PlayerViewModel3` has the same confusion. There `landscape` is the play state, aliased as `fullscreen`, and the click listener's comment claims the button toggles "lock" online and "fullscreen" locally.

I want a pure rename, not a rewiring. The play state becomes `playing` with `setPlaying`. Visibility becomes `controlsVisible` with `setControlsVisible`, which keeps the job cancellation on every call. The collect slots must keep their meaning: slot 2 still receives the play state and slot 3 still receives visibility. Otherwise whatever handles those indices would react to the wrong flow. The tricky part is ordering. `setPlaying` already exists with the visibility meaning, so every old `setPlaying` caller has to move to `setControlsVisible` before `setLocked` callers take over the name. Otherwise a call like the local scene's leave-pause hide would silently start toggling playback.

Every caller has to move together: `LocalPlayerScene`, `PlayerControlsClickListener`, `PlayingCollector`, `PlayerListener`, and any others the compiler flags. Tests should pin down the following. Play and pause actions and `onResume`/leave change the play state only. `setControlsVisible` cancels the auto-hide job even when the value is unchanged. The button in case 3 toggles playback in both scenes.